The current occupants screen, opened from the muster menu, lists the zone tree with occupant counts. Nothing in the tests covers its search box, though. When a user types a zone name into the search field, the tree should narrow to the rows that match. With "Lab" typed, only "Lab (2)" should remain. That narrowing is how mustering staff find a zone quickly in a large site, so it needs a regression test that keeps it working.

Right now the test class has one test. It builds a MusterActivity, clicks the nav_currentoccupants item, takes the next started intent, launches CurrentOccupantsActivity from that intent, idles, and then checks the folding and sorting of the zone tree. A second test that exercises the search needs the same launch steps. Copying those five lines would tie both tests to how the screen is reached. I'll move them into a private static helper that returns the idled activity, and have both tests call it. The existing test's assertions stay exactly as they are.

The new test sets the text of the etSearch EditText to "Lab" and expects the titles in rvZones to be exactly ["Lab (2)"]. That expectation covers several things at once. Ancestors of the match, "All Zones (4)" and "Building (4)", must drop out. Sibling zones "Cleanroom (1)" and "Office (1)" must go too. The count on the match must still be the zone's own total. I'm assuming the filter runs synchronously from the text watcher, so I don't idle after setText. If the screen debounces the filter or runs it on a handler, the test will need an idle call, and I should look at the activity's filtering code to confirm which case applies.

For the imports, EditText is new; the existing titles helper already takes a RecyclerView, so I can reuse it by passing it rvZones. The test uses an exact list comparison, which catches both rows that should be gone and rows that are missing.